The map rendering and mover code in MapView is harder to read than it needs to be. The paint routine works through leftover local aliases of the view and its Graphics object instead of using fields directly, and a comment still calls the class "GameScene". Mover repathing narrows tile coordinates to byte before passing them to the path finder, so large maps could get wrong paths. I want this code tidied so it reads as plain instance code, the comment is corrected, and path requests receive the mover's coordinates unchanged. Rendering must behave exactly as it does now.

The paint routine sets up a translated Graphics and then immediately aliases it as clipGraphics for the background copy, and later aliases it again as entityGraphics for the object pass. It also aliases `this` twice, as map and map2. Every field access then goes through one of these aliases: map.tileStepX, map.bufferGraphics, map2.coords, map2.entities and so on. None of the aliases is ever reassigned, so they add nothing except noise. There is already a mix in the method, because offsetX reads coords[6] directly while offsetY reads map.coords[7], and the closing translate uses this.bounds. The inconsistency makes it look as if something different is going on when it is not.

My plan is to drop the four locals and refer to fields and to the graphics parameter directly. Each alias points to the same object as what replaces it, so the tile buffer setup, dirty column and row redraws, the four-piece wrapped copy, and the object and entity passes stay identical in order and arguments. I will not restructure the method or split it into helpers yet. Keeping it a pure rename keeps the review easy and the risk low. Splitting can come later once the code is readable.

The second issue is in mover repathing. After setPosition, a PathFinder is built from attrs[0], attrs[1], attrs[14] and attrs[15], and each one is cast to byte first. Any tile coordinate above 127 would wrap to a negative value, so the search would start or end in the wrong place on a large enough map. Since no other file changes with this, I need to check that the PathFinder constructor parameters are wide enough to take the attrs values directly. If attrs is itself a narrow type, the casts were merely redundant. Either way, passing the values straight through removes a silent truncation and matches how setPosition is already called with the same attrs values uncast.

The comment near the static tables says constructing another GameScene replaces them. The class is MapView, and the warning only makes sense if it names this class, so I will correct the name. The point of the comment still holds, since byteData and tables are reassigned here for every instance.

For edge cases in the paint cleanup, I need to make sure no alias shadowed a different object. The three-argument tileToPixelInto writes into coords, and afterwards px and py read coords[0] plus coords[6]. That was map2.coords before, which is the same array, so the overwrite of coords[0] and coords[1] still happens before the read. coords[6] and coords[7] are still read after that call, as before. The entityIdx handoff between the per-cell loop and the leftover loop is untouched, and drawTop still runs over all entities before the leftovers are drawn. The final translate back by bounds also stays as it is.

A test should pin rendering, not structure. I want a scene with a scrolled offset that forces the wrapped branch with all four pieces, and a check that the composed output matches what the current code produces. For pathing, the useful case is a mover whose current or target coordinate is above 127. The path it receives should start and end at those real coordinates rather than at wrapped negative values, and pathIndex should still reset to zero afterwards.